The song option menus in the history list share songs through a different helper than the other song lists, and they wire up the choose-playlist dialog through a field name that no longer matches the dialog. Share from history should behave the same as everywhere else, sending the song as audio, and adding to a playlist should keep working.

In the history list's SongOptionsListener, onShare hands the fragment to AppExtensions.shareLink, which seems to treat the song source as a link. onAddToPlaylist assigns the PlaylistPickerCallback to a `callback` field on ChoosePlaylistDialog. The other option listeners are moving to one shared ViewUtils (in app.util) and to the dialog's `onDismissed` field, so this file is the odd one out. I'll import app.util.ViewUtils, call ViewUtils.shareAudio with fragment.requireContext() and song.source, and set newInstance.onDismissed to the same callback.

Passing a context rather than the fragment matches how the device and downloaded listeners call shareAudio. requireContext() throws if the fragment is detached, which is probably fine while its menu is open. After this the old AppExtensions.shareLink may be unused and needs a look. A test should check two things. Tapping share from history fires an audio share intent for song.source, and choosing a playlist still reaches PlaylistPickerCallback through onDismissed.